Converting a drawable that has no intrinsic size, such as a plain color drawable, into a bitmap currently crashes. Bitmap creation rejects a zero or negative width or height. Such drawables should still convert, giving a minimal one-pixel bitmap so callers don't crash.

The `Drawable.toBitmap()` extension returns the backing bitmap directly when the drawable is a `BitmapDrawable`. For any other drawable it calls `Bitmap.createBitmap` with `intrinsicWidth` and `intrinsicHeight`. Drawables without an intrinsic size, like shape or color drawables, report -1 for these, and `createBitmap` throws when a dimension is not positive. Clamping each dimension with `coerceAtLeast(1)` fixes this with the smallest possible change. It also covers a zero dimension as well as -1, and it handles width and height separately, so a drawable with a real width but no height still keeps its width.

The bounds are taken from the canvas size, so `setBounds` and `draw` pick up the clamped size without any other edit, and the `BitmapDrawable` fast path stays the same. I could have added an overload that takes an explicit size. But that would leave the default call still crashing for these drawables, so I clamp inside the function. Tests should check three things: a `ColorDrawable` gives a 1×1 bitmap, the pixel is filled with its color, and a drawable with a positive intrinsic size keeps that exact size.